The Javadoc in the app's Robolectric test classes still labels each class and test with job codes such as "J67", "J70 rule" or "Jobs J45–J55, J73, J76, J77". Those codes mean nothing to someone reading the test on its own, and when a code goes stale it misleads. I'd like every class comment and test comment to describe the tested behaviour in plain words, with no job numbers, so each test reads on its own terms. The tests themselves should behave exactly as they do now; only the comments change.

Right now every comment in StoreJobsTest starts with a job tag. The class comment reads "Jobs J67–J72, J74, J75, J78:" and then lists the areas: stores, pick-up points, map, store photos, shake and prizes, push list, chat. Each test's Javadoc has the same kind of prefix, for example "J67:", "J68:", "J70 rule:", "J71:" or "J78:". After the prefix comes a sentence that already says what the test checks, such as "the county's pick-up points; a city without any says so". The tag is an extra layer on top of a description that is already complete.

The trouble is that the tags point to a numbering kept somewhere outside the source. To someone reading the test they are opaque, and they are easy to leave wrong when a test is moved or renamed. The other test classes show this happening. MemberJobsTest says it covers "J56–J60, J30 from an order and J33", and one of its cancel-order comments quietly adds "J43" for the payment step. Cross-references like that hide what the test is about instead of explaining it.

I could keep the codes and add a separate legend that explains them. That would just add a second artefact to keep in step with the tests. I'd rather remove the codes and keep the prose that is already there. In most comments that means dropping the prefix and capitalising the first word, so "the push list's rows open a product or a page" becomes "The push list's rows open a product or a page". The "J70 rule:" comment becomes "Draws come in turn: …", which keeps the meaning without the tag. The class comment keeps its list of areas and loses only the job range.

Some edge cases need care. The storeOpensMapWithMarkerAndInAppRoute and prizeIsClaimedWithADeliveryAndANote comments run onto a second line. Only the first line starts with a tag, so the continuation line stays as it is. Where a tag is the only thing naming what a class covers, the class comment has to be rewritten rather than just trimmed. MemberJobsTest's comment becomes "Orders, reviews from an order and the member centre's own screens", because "J30 from an order" was the only thing saying it also covers reviews. The same pass applies to HomeJobsTest, AccountJobsTest and the other job test classes, so that no stray "Jnn" remains anywhere. I will search the test sources for the pattern afterwards to check.

The code itself stays exactly as it is. Method names, annotations, helpers such as icon, shakeScreen, prizes and lastOrder, and every assertion are unchanged, so the suite's behaviour does not change. Because of that, no new test is needed. The check is that the suite compiles and passes exactly as before, and that no job code is left in a test comment.

One point deserves a second look: whether anything else refers to these job numbers, such as a requirements document, a coverage table or a runner that groups tests by tag. If something does, it will probably need to map to test method names instead. In the files I'm editing, the numbers appear only inside comments, so removing them cannot change how the tests are selected or run.